On devices set to a locale that uses a comma as the decimal separator, the payable amount sent for an SSLCommerz payment comes out like "150,00" and not "150.00". The gateway expects a dot-separated amount, so the payment can fail. The amount should always be formatted with a dot, whatever the device language.

In SslCommerzActivity the intent's TOTAL_PAYABLE_AMOUNT is formatted with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a device set to a locale that uses a comma as the decimal separator, totalPayable therefore becomes a comma-separated string, which the gateway probably won't parse as an amount. The pattern itself is fine: it always gives two decimal places. Only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the pattern and pins the separator to a dot. I'd rather do that than switch to String.format, which is also locale-sensitive unless given a locale, or rewrite the rounding. I also keep the "#" prefix as it is, even though it means a value below one has no leading zero, such as ".50". That output is the same as today's on dot locales. The only new imports are java.text.DecimalFormatSymbols and java.util.Locale. A test should set the default locale to one with a comma separator, format a value like 150.0, and check that the result is "150.00".